The UI code mixes English and Italian names for the same ideas. The theme has a title-bar background called `sfondotitlebar` and a warning colour called `Colori.warning`, next to Italian names such as `statook` and `statoerrore`. Some locals are English or misleading. `larghezzalogo` holds a width-to-height ratio, not a width, and there are also `shape`, `gloresume` and `sonobase`/`sonomostrato`. A few click handlers wrap a callback in a lambda that only calls it. I want consistent, accurate Italian naming across the Compose UI files and simpler handler wiring, with no change in behaviour or appearance.

In the header composable, the logo's aspect ratio comes from the painter's intrinsic size. When the height is not positive, or the size is NaN, it falls back to 3.87. The result is stored in `larghezzalogo` and fed to `aspectRatio`. The value is a proportion, not a width, so the name misleads anyone who reads `Modifier.height(altezzalogo).aspectRatio(larghezzalogo)`. I'll call it `proporzionelogo`. The computation and the 3.87 fallback stay exactly as they are.

The broader problem is vocabulary drift in the theme object. `Colori` exposes `statook`, `statoerrore`, `accentoinfo`, `separatore` and `sfondoscuro`. Beside them sit `sfondotitlebar` and `warning`, which break the pattern. The warning colour is one of three status colours, chosen by `colorecategoriaavvisofnz` and `colorestatopermessofnz` alongside `statook` and `statoerrore`. So `statoavviso` puts it in the same family. `sfondobarratitolo` says "title bar background" in the same language as everything else. I prefer renaming the members outright to adding Italian aliases. Aliases would leave two names for one colour, and the drift would come back.

A rename of a shared member has to reach every use, or the build breaks. In this file that means the header row, the choice dialog and the alert dialog backgrounds, plus the `avviso` branch of the category colour. The same two renames reach the permissions screen and its warning banner, the group header and selected choice tile in the settings widgets, the summary card and the download card. The definitions inside `Colori` change too. Further files may also use the old names, and the compiler will flag any I miss. While I'm in those files I'll make a few local names consistent as well. `gloresume` becomes `gloripresa`, along with the `resume` local and comment that read it. `sonobase`/`sonomostrato` become `fuocobase`/`fuocomostrato`, since they track focus. `shape` becomes `forma`, as it is already called elsewhere. In the permission row, `azione.invoke(c)` becomes the plain call `azione(c)`.

The handler cleanup is small but worth checking. `clickable(onClick = { onImpostazioni() })` wraps a function that already has the right shape. Inside `if (onImpostazioni != null)` the parameter is a stable value, so the smart cast to non-null works and I can pass `onImpostazioni` directly. `onAiuto` is already non-null. For `PulsantePienoFnz(... onClick = p.azione)`, the type of `azione` on the button class still needs a look. Passing the reference is only equivalent if `azione` is a `() -> Unit` property that doesn't change after construction. If it were a mutable `var`, the old lambda read it at click time, while the reference captures it at composition. It is most likely a `val` here, but I'll confirm before switching.

Edge cases are mostly about behaviour staying identical. The ratio fallback still triggers on zero height and on NaN, because NaN fails the `> 0f` comparison. The `else -> Colori.statook` branch in the category colour is untouched, so unknown categories still get the OK colour. The colour values themselves don't change, only their names. Nothing in this work should alter layout, colours or click behaviour.

For verification, the main guard is that everything compiles with no leftover reference to `sfondotitlebar`, `warning` or `gloresume`. Beyond that, a useful test pins `colorecategoriaavvisofnz` and `colorestatopermessofnz` to `Colori.statoerrore`, `Colori.statoavviso` and `Colori.statook` for each category, including an unknown value. A UI test should confirm that tapping the gear and "?" boxes still invokes the callbacks. One should check that a dialog button still runs its action, and another that the header is laid out the same in portrait and landscape.